The EQ screen's trace lines for the Sound ID switch print a device-state field whose name says nothing about Sound ID. The device-state fields should be renamed after the settings they actually hold, so logs and readers point to the right values.

In MajorEQActivity, both onGetMessage (on a GETSOUNDIDSWITCH event) and updateSelected log "soundIdSwitch" but read instruction.lastCommand. In BtInstruction, a group of int fields have names unrelated to what they store. pendingCommand holds the one-drag-two switch. timeout holds the assisted listening mode. firstByte holds the hot word monitoring switch. lastCommandTime holds the 3D audio switch. The receiver writes these, and HomeFragment and Onemore3dAudioActivity read them. A reader cannot tell which setting is which, and the Sound ID log looks wrong even if the value is right.

I am renaming the fields and setters after the settings they carry, not adding comments, so every use site describes itself. lastCommand becomes soundIdSwitch, pendingCommand becomes oneDragTwoSwitch, setLevelValue becomes setAudio3dSwitchCache, and so on. This is a pure rename. Default values stay the same (oneDragTwoSwitch keeps -1), and so does the order of fields in the class. I have to update every reference across the project, including the Kotlin callers. I also fix the toString comment that mentions the battery cache. The compiler catches any reference I miss. A test should check that the Sound ID log reports the value stored in soundIdSwitch.